In the add-device view model, the duplicate-tag checks hold their results in locals named `filter` and `filter1`. There are four such places: adding a searched device tag to the bottom list, the two paths that add typed text as a tag, and loading the device list into the bottom list. The names don't say which list each result comes from, so a reader has to trace back to `listTop` or `listBottom` every time. Please rename them so the source list is clear at a glance. Behaviour, messages and logging output must stay exactly as they are.

Each of these functions filters `listTop` and often `listBottom` for entries with `type == 1` whose `strContent` matches a name. It then acts on the result: clearing the input, calling `doDetail` on the first bottom match, showing the `com_device_had_esit` toast, or reusing a top entry and setting its `statusBottom` to 1. In `doAddBottomDevicesTag` the top and bottom matches lead to different actions. A bare `filter1` makes it easy to mix them up, especially where `filter1[0]` is passed to `doDetail`. The only problem is the naming.

I'll use `topMatches` for results from `listTop` and `bottomMatches` for results from `listBottom`. These say both the source and that the value is a list of hits. I considered collapsing each check to `any { }`, which reads better where only emptiness matters. I'm not doing that: two places index element 0, and the `PLog.e` calls print the sizes of both lists. Changing those would alter log output or mean restructuring logic in a change that is meant to be a rename only. Keeping `filter` and only renaming the variables keeps the evaluation order and the results exactly the same.

In the device-loading loop the lambda shadows `it`, and the loop variable `listData` stays as it is. The rename there is purely local. The log strings interpolate the renamed variables, so I update them in the same places and the printed text stays the same. The input is still cleared before the duplicate checks in the typed-text paths, and the early returns stay where they are.

Nothing outside these functions refers to these locals, so no other code in this file has to change. No other files change alongside this one. After renaming I'll search for any leftover `filter1` or bare `filter` identifier to make sure every use was caught, since Kotlin would only fail to compile if a reference was missed.

Tests should confirm that behaviour is unchanged. Adding a name already in `listTop` to the bottom clears the input and adds nothing. Adding a name already in `listBottom` triggers the detail action on that entry. Typing a duplicate shows the toast and returns. Loading devices reuses the top entry and sets `statusBottom` to 1 on it, and skips blank names.